Rotating the device, or restoring the process, while one of the scanner's dialogs or bottom sheets is open (multiple objects, single object, search, multi-detection, unknown barcode) probably crashes. The system cannot re-create these dialogs because they only take constructor arguments. Rotation should simply close the open sheet, and the scanner should keep working afterwards.

ScannedMultiObjectsBottomsheet takes its ReverseSearchResponse, ListModel, ScannerMode, photo File and ScannedMultiObjectListener only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has none, so the restore probably fails. The data and the listener live in the caller and cannot be rebuilt from a bundle. Moving everything into arguments and reattaching the listener would be a large rework. The simpler fix is to add a secondary no-arg constructor that passes inert placeholders (an empty response, a default ListModel, NON_AUTO, an empty File, a no-op listener). Then in onCreate, when savedInstanceState is non-null, I dismiss, so no view is built from the placeholders.

The same pattern applies to ScannedObjectBottomsheet, MultiDetectionDialog, ScannerSearchBottomsheet and UnknownBarcodeBottomsheet. For the test, I need an AppRunner.recreate that recreates the shown activity and then goes idle. The test should open the search sheet, the multi-detection dialog and the single-object sheet, recreate after each, and assert that no DialogFragment remains. It should then confirm that a later single-object scan still adds to the list and raises the quantity to 2.